When saving ticket cost-warning values, the decision to run the batch update is made by a separate boolean that is set while looping over the incoming ids. The insert path, by contrast, checks its own list. This mismatch can drift. The batch update should run exactly when there are rows to update, and the two paths should read the same way.

Today the loop splits each incoming "ticketId-id" string. When it has two parts, the row gets an id and an update time, and a `Boolean flag` is flipped to false. Otherwise the row gets a create time. Later the rows are split into `insertList` and `updateList`. Insert is guarded by `CollectionUtils.isNotEmpty(insertList)`, but update is guarded by `!flag`. Right now the two signals probably agree, because both come from whether an id was present. Still, the flag is a second record of a fact the list already holds. If the way `updateList` is built ever filters rows differently, `batchUpdate` could be called with an empty list or skipped when it shouldn't be.

I'll drop the flag and guard the update with `CollectionUtils.isNotEmpty(updateList)`, the same way insert is guarded. This keeps one source of truth and makes the two branches symmetric. The later rereading of the touched tickets and rewriting of their hash field doesn't depend on the flag, so nothing else needs to change. Tests should cover three inputs: only new rows, which gives no update call; only existing rows, which gives no insert call; and a mix, which gives both.